When scrolling the activity list, rows that should show no pictures sometimes display images left over from another item. Tapping those stale images opens the wrong item's pictures. Rows without pictures should show empty picture slots that do nothing when tapped.

In getView of ActListAdapter, the holder's three picture views get images and per-item click listeners (FirstPicClickListener, SecondPicClickListener, ThirdPicClickListener) only in the branch where the item has pictures. There is no other branch. When a recycled row is reused for an item that falls outside that branch, the views keep the previous item's drawable, its listeners, and any ImageLoader display task still in flight, which may finish later and paint the old image. That is the cause of the stale images and the wrong taps.

I am adding an else branch that fully resets the three views. It calls ImageLoader.getInstance().cancelDisplayTask on each, clears the drawable with setImageDrawable(null), removes the click listener, and calls setClickable(false), since setting a listener probably leaves the view clickable. Cancelling the task has to come first so a late load cannot undo the clearing. Whether the views should also be hidden is a layout question I am leaving alone. A test should recycle a row from an item with pictures into one without and check that all three views have no drawable, no listener, and are not clickable.